AiStockSelectionFragment3 launches the filter screen through a custom in-house activity-result contract rather than the standard AndroidX one. Filter selection should go through the stock AndroidX "start activity for result" mechanism so this fragment matches the platform API. Filter results should still come back to this fragment.

Right now the fragment's filterLauncher is built with registerForActivityResult, a contract from the unnamed package (SimpleActivityResultContract), and `this` as the callback. The comment says filter results return through onActivityResult, so the fragment itself acts as the callback. I want the standard ActivityResultContracts.StartActivityForResult from androidx.activity.result.contract instead. That means the import changes from the unnamed helper to the AndroidX class, and the registration stays in the same place with the same callback. This fits nearby cleanups that replace unclear helpers, like context1/context2 becoming requireContext().

What I have to check is type compatibility. StartActivityForResult takes an Intent and returns an ActivityResult. So the fragment's callback implementation and filterLauncher's declared type probably need to be ActivityResultCallback<ActivityResult> and ActivityResultLauncher<Intent>. The launch sites then have to pass an Intent. A test should confirm that a filter result with RESULT_OK and data still reaches the fragment's handler, and that a cancelled result is handled without a crash.